The documents list screen breaks now that the all-documents endpoint returns a wrapped response object in place of a bare array of member documents. Both the documents list and the visit details document lookup must load and show documents correctly again against the new response shape.

Right now DocumentsListActivity's success callback from api.getAllDocuments casts the result straight to MemberDocument[] and hands it to onDocumentsLoaded. The API response for all documents is now deserialized into an AllDocuments model that wraps the list, so that cast would probably throw a ClassCastException at runtime. Here the callback is an untyped ApiCallback with an Object parameter, so the compiler won't catch it. The fix is to cast to AllDocuments and pass getDocuments() to onDocumentsLoaded, leaving onDocumentsLoaded as it is. I am assuming getDocuments() returns something onDocumentsLoaded accepts, most likely a MemberDocument[]. That still needs a check.

VisitDetailsActivity uses a typed ApiCallback<MemberDocument[]>, which has to become ApiCallback<AllDocuments>, with its loop iterating documents.getDocuments(). I should look for any other callers of getAllDocuments. A null or empty documents field in the response deserves thought, because getDocuments() returning null would crash the loop and probably onDocumentsLoaded too. A test should feed the new JSON shape through getAllDocuments and assert that both screens receive the expected MemberDocument entries.